The cached chat-user data on MApplication is read through several different accessors, such as chatUsers(), getChatUserMap(), getChatUsers() and getConversationInfos(), depending on the view or screen. The message views should all read it the same way. Then one view's avatar lookup can't drift from another's, and the application class can expose a single property instead of a pile of aliases.

Today this view, which shows received shared-dynamic messages, gets the avatar by calling MApplication.chatUsers() as a function. In group chats and chat rooms it looks up emMessage.from. In every other chat type it looks up emMessage.conversationId(). If the key is cached it loads image2, and if not it loads an empty URL. Sibling views reach the same data through getChatUserMap(), getChatUsers() or getConversationInfos(). MApplication now exposes the map as a property named chatUsers, so I switch these calls to property access. The lookup keys, the containsKey guard, the !! dereference and the empty-URL fallback all stay exactly as they are, and so do the avatar click handlers.

I'm not adding a local helper to wrap the lookup. The same edit is going into ReceiveMessageShareCarCircleView, ReceiveMessageLocationView, ReceiveMessageImageView, ReceiveMessageDefaultView, ChatMessageManager and ChatSettingActivity, and ChatSettingActivity also moves to topUsers. Any remaining caller of the old accessors still needs a search. A test should check that a cached sender gets its image2 in group chats and a cached conversation partner gets its image2 in single chats. It should also check that a missing key still loads an empty URL.